The test host decides which dialog is "the showing dialog" by asking only for the most recently shown dialog. When a newer dialog has already closed but an older one is still on screen, the host treats it as if no dialog were open. Back presses then go to the screen, and view lookups, text-field lookups and tree dumps skip the dialog the user actually sees. Tests need the host to target whichever dialog is really open.

Today every dialog-aware path in Host (the "back" step, find, firstEdit and the view-tree print) calls ShadowDialog.getLatestDialog() and then checks isShowing(). If a dialog opened later has been dismissed while an earlier one stays up, the latest one is not showing, so the code falls through to the top screen and the open dialog is ignored. That is the cause: "latest" is not the same as "topmost still showing". I'll add a public static helper that walks ShadowDialog.getShownDialogs() from the end back to the start and returns the first one that isShowing(), or null if none is showing. Each of the four call sites then uses it instead of getLatestDialog(). I keep their existing d != null && d.isShowing() guards, since they cost nothing and stay correct. I'm not building my own dialog stack, because the shadow already records show order.

Making the helper public and static lets tests use the same notion of the top dialog. The jobs test in MainMenuJobsTest that asserted !getLatestDialog().isShowing() should instead assert that the helper returns null. That assertion is also stricter, because it fails if any dialog at all is still showing, not just the latest. A test should cover an older dialog that is still open under a newer one that has closed, the case where nothing is showing, and closing the menu dialog until the helper returns null.